The UI animation lambda classes, including the click callback with its two argument orders, are typed against unclear project-local interfaces such as E3.a_2 and E3.e_2 rather than Kotlin's standard function types. They should use the standard types so they interoperate with ordinary Kotlin callbacks and read clearly.

Today ClickLambda implements E3.a_2 and stores its onClick as an E3.a_2. Both constructors take one: the (state, scope, onClick) order sets kind to 0 and the (state, onClick, scope) order sets kind to 1. E3.a_2 appears to play the role of a zero-argument callback, so I am switching both the implemented interface and the onClick field and parameters to kotlin.jvm.functions.Function0. The scope stays O3.y_2 and the kind logic does not change. Only the type names move. Swapping to the standard interface is better than wrapping or adapting, because callers can then pass any Kotlin lambda directly.

The same sweep has to reach ScaffoldLambda, ListItemLambda, FadeLambda, ActionLambda, RenderLambda and probably other files. In those, E3.e_2 becomes Function2, E3.c_2 becomes Function1, and the comments that name the old types need updating too. Callers that construct ClickLambda or cast to E3.a_2 still need a look. A test should check that both constructors still set kind to 0 and 1 respectively and that a plain Kotlin lambda is accepted as onClick.